The `mendedSlips` messaging test packs three separate checks into one long method. It covers connection reuse with fresh factories, recovery after a listener that fails to close, and closing the data source. A failure early on hides everything after it, and the name says nothing about what broke. It also never covers a session that the caller closes itself before returning the connection. Each behaviour should be its own clearly named test, and that double-close case should be covered and work.

Today `mendedSlips` binds "slips" with a maximum of one connection. It sends through a connection, closes it, and takes it back to check that fresh factories work. It then uses the same connection to register `Collector.FailingClose` and expects `clear` to fail. It checks that the next connection wraps a different JMS connection. Only at the end does it close the data source and assert that the `ActiveMQConnection` is closed. If the failing-close part changes, the data-source assertion never runs, and the reuse part carries a misleading binding name.

I'm splitting it into two tests. `aReturnedConnectionComesBackWithFreshFactories` keeps the single-connection config and binds "reuse" instead of "slips". It ends by taking the pooled connection, closing the data source and asserting that the JMS connection is closed. `closeConnectionClosesTheCallersConnection` binds "failing" with the default config and keeps the `clear` failure and the `assertNotSame` check. Each test unbinds only its own name. That keeps them independent. Adding more assertions to one method would leave the masking problem in place.

In the reuse test I also create a session with `createSession(false)`, make a sender on it, close it directly, and then close the connection. The connection probably closes its sessions again on return. `MessageSession.close` nulls every field, so a second call would run its destroy steps against null factories. I'm making it return early when `session` is already null, and I'm updating its comment to say that closing again does nothing. The test then pins down that returning the connection after such a close raises nothing.